When a user toggles the wallet option on the match payment screen, the app picks between the full-match endpoint and the lite-match endpoint using a global "match mode" value. That value is kept in several different global fields, so the one read here may not be the one set when the user opened the match. The payment request URL can therefore point at the wrong endpoint. Toggling the wallet should build the URL for the right kind of match.

Right now the wallet check listener reads `Application_ttd.getInstance().lastMatchMode`, in both the wallet-off branch (payMode 0, money text cleared) and the wallet-on branch (payMode 1, money text set to `cash`). A value of 1 builds `activity.unusedText` against `/match/Match.ashx` with `m=122`. A value of 0 builds it against `/Match/MatchLite.ashx` with `m=27`. The same "full vs lite" decision is made in other places from other fields: `matchMode` in `getMatchDetail` and the wallet URL runnable, `lastMatchMode` in cancel-sign and sign-submit, and `isRealName` where the match list item is tapped. Because these fields drift apart, the branch taken here probably does not reflect the match the user picked.

I am settling on one field, `matchType`, rather than trying to keep `lastMatchMode` in sync with the others. The list click handler becomes the single writer of `matchType` from `getIsRealName()`, and every reader, this listener included, switches to it. Other code that still assigns or reads `lastMatchMode`, `matchMode` or `isRealName` for this purpose needs a look. Some edge cases: if `matchType` is never assigned it defaults to 0, so the lite path is taken. A value other than 0 or 1 leaves `unusedText` untouched, as it does now. A test should set `matchType` to 1 and then 0, toggle the wallet in each direction, and check the endpoint, the `m` parameter and the `use_wallet` value in `unusedText`.